The getters in NetFunnelInitialize that read the build Profile and Region from the app's own manifest declare a local variable only to null-check it on the next line. That adds noise for no gain. Make them read more directly, with the same defaults and the same exception fallbacks.

Today each getter opens its own manifest through openOwnManifest(), wraps the stream with use into a Manifest, and reads the main attribute. For Profile, it stores the result in a local named profile and then evaluates profile ?: "staging" as the last expression of the try. Region follows the same pattern with region ?: "Tokyo". Any exception falls through to the same literal default. The temporary variables add nothing, so I can fold each lookup straight into the elvis expression.

The result stays the value of the try block, so the behaviour should not change. A null manifest, a missing attribute, or a thrown exception still gives "staging" or "Tokyo". I'm not merging the two getters into a shared helper, because that would touch more than this cleanup needs. Tests should pin down four cases for each property: the attribute is present, the attribute is absent, the manifest is null, and openOwnManifest throws.